The auto-sync video provider publishes its queue URI under the one-letter name `a`. The receiver that enqueues videos and the tests both have to refer to it by that name, so it says nothing about what it holds. Callers should be able to find and recognise the queue's content URI by a descriptive name.

AutoSyncVideoProvider exposes the queue's address as the public static Uri `a`, pointing at the autosync authority's videos path. insert() builds row URIs by appending the new row id to it. The class comment even has to explain that the content URI is "a". The name is unclear. Anyone reading `AutoSyncVideoProvider.a` in the broadcast receiver's insert and notifyChange calls, or in the test's queries, cannot tell it is a URI. I'll rename it CONTENT_URI, the usual ContentProvider convention, instead of adding a descriptive alias beside `a`. An alias would leave two names for the same value.

The URI string itself stays the same, so the authority and stored rows are unaffected. Because the field is public, every reference must move with it: the receiver's insert and notifyChange calls, the test's two query calls, the provider's own insert(), and the provider comment. Other references probably exist elsewhere and still need a search. The existing test, which broadcasts a video and checks the queued row, should keep passing once its two queries use the new name.